The creator crashes when I step back through skins or legs after browsing a longer list such as pets: all categories share one index, and it can point past the end of the shorter list. Stepping back should land on a valid item, ideally the last one. Separately, the personal-ads choice is lost when the activity is recreated, for example on rotation, and should be kept.

All categories in OneActivity share `currentindex`. The prevBody and prevLegs handlers check `currentindex - 1 > 0`, subtract one, and load `body[currentindex]` or `legs[currentindex]`. If the index was raised by a longer list, subtracting one still leaves it past the end of the shorter list, and the lookup throws. I will clamp before stepping: `currentindex = minOf(currentindex, body.size) - 1`, and the same with `legs.size`. When the index is within range this equals the old decrement. When it is beyond the end it lands on the last element, which reads as "one step back from the end". I am keeping the `> 0` guard and the stop and else branches as they are, so the existing rules still hold. The other prev handlers probably deserve the same check. A test should open the creator from MainActivity, set `currentindex` above the skins and legs sizes, tap prevBody and prevLegs, and assert the last index of each list with no crash.

The save hook overrides `onSaveInstanceState(Bundle?, PersistableBundle?)`. I believe the framework only calls that overload for activities with a persistable mode, so `SHOW_PERSONAL_ADS_KEY` is probably never written on an ordinary configuration change. Overriding the plain `onSaveInstanceState(Bundle)` fixes that, and the `PersistableBundle` import can then go.